Screens have no app-wide way to learn that the session must end. Some part of the app should be able to signal a forced logout, and whichever screen picks it up should log the user out once. That needs one shared channel, reachable through the app component.

Today the app component exposes things like router() and textBookProvider(), but nothing that carries session events between unrelated screens. The hand-written component holds providers as fields and hands out their get() results through overrides. So I'll follow that pattern. I'll add a single-instance provider for a small SessionEvents holder whose forceLogout is a MutableLiveData of ConsumableValue<Int>, and expose it via getSessionEvents() on AppComponent. The override in the component then returns sessionEvents.get().

It has to be a singleton. If each caller got a new instance, a value posted in one place would never reach the observer on another screen. Wrapping the value in ConsumableValue keeps a re-subscribing screen, for example after rotation, from logging out twice. The interface declaration and the override must land together, or the component won't compile. A test should check that two calls return the same instance, and that a posted value is consumed exactly once.